Poll answers and poll links need test coverage for two cases. First, in a multi-select poll question, a chosen option whose text contains a comma, such as "Grill, with rack", must stay one answer. That holds both in the uploaded poll values and in the summary screen, where its checkbox should show as ticked. Second, when a poll question carries a URL-based link to another host, tapping "Open link" should open the in-app quiz web view without the app's session cookie set for that host. Today the poll tests can only run against the unmodified seed, so neither case can be set up.

The helper ovenCheckAfterARefresh, which the poll tests use, starts the backend with StandIn.startBackend() and then signs Asha in. It opens the critical modules list, pulls to refresh, and opens Oven Check. It always runs on the default seed, so a test cannot turn the oven poll's question into a multi-select one or give it a link. The quiz tests already have an ovenCheck helper that takes pairs of seed text to swap. I want the poll helper to take the same kind of pairs so that the poll tests can be written the same way.

I plan to read stubs/server/seed.json as UTF-8 and apply each pair with a plain String.replace, then call server.Server.start(seed) with the result. The rest of the helper stays the same. With no arguments the loop does nothing, so existing callers should still get the file's seed. Whether that matches exactly what startBackend loaded still needs a look. I prefer text replacement over editing the seed as maps, as JobScreens.seedWithPoints does. Each test then shows its one deviation from the seed inline, the same way the quiz tests do. Reading the file brings in exceptions, so the helper now throws Exception, and any caller that does not declare it will need the clause.

String.replace changes every occurrence, not just the first. A fragment such as "poll_answer_type": "Single Select" must therefore be checked against the seed to make sure it hits only the intended question, or that hitting several questions does no harm. For the link test I include neighbouring fields ("poll_media_type" and "poll_image_path") in the fragment to narrow the match. An odd number of arguments would fail on index i + 1. Callers must pass pairs, which matches the helper's comment about text pairs.

The comma test switches the question to Multi Select and renames the option "Grill" to "Grill, with rack". It starts the poll, confirms the dialog, and ticks "Timer" and the comma option. It then moves on, takes the photo and submits. The upload is the real check. Among the values for question_id 711, the option_text list must be exactly "Timer" followed by "Grill, with rack", not three pieces. The summary screen must also find a CheckBox labelled with the full text and show it checked. My guess is that the app joins and splits chosen options on commas somewhere, and the app code behind this still needs a look.

The link test sets the media type to a URL-based list pointing at an outside address. It taps "Open link" and asserts that the next activity is QuizUrlWebViewActivity. It then asserts that CookieManager holds no cookie for that address. The app probably sets its session cookie for whatever URL it opens, and the wanted behaviour is to set it only for the app's own host. That is the app side to review.

Between them, the tests pin four things: one answer per chosen option whatever its text, the ticked state in the summary, the web view being the activity that opens, and no cookie stored for the foreign URL. New imports are needed for CookieManager, CheckBox, Files, Paths, StandardCharsets and Collectors.